The field in the `mod` activity that holds the id of the book queued for download is named `Visible_id`. The name suggests something about what is on screen, so anyone reading the download thread is misled. Rename it so it clearly says it is the book to be loaded, with no change in behaviour.

Right now `loadbook_thread(int book_id)` stores the id in the instance field `Visible_id`. It then starts a worker thread whose `run()` calls `lock()` and passes that field to `loadbook`. On success it broadcasts the ListView update, and on failure it calls `unlock()`. The field exists only to carry the id into the anonymous Runnable, and the inline comment already says "book for downloading". "Visible" says nothing about that and it breaks Java naming conventions. I'll call it `bookToLoad`.

This is a pure rename, so the declaration, the assignment and the read inside `run()` change together and nothing else moves. I could capture a final local instead of using a field, but that changes how the thread reads the id. For example, a second call before the thread reads the field would behave differently, so I'm leaving that alone. Any other use of the old name elsewhere in the class still needs a check before this compiles. No new test is needed beyond confirming that a selected book still downloads and the list refreshes.